In the web view screen, when a page asks for a file and no suitable camera or video app is available, or the requested type is neither image nor video, the dismissal path only answers one kind of pending file-chooser callback. A web page left waiting on a chooser can stop offering file selection. Every dismissal path should answer whichever chooser is pending with "nothing picked" and clear it.

The activity keeps two pending WebView file-chooser callbacks, mFilePathCallback and nFilePathCallback, probably one per WebView API generation. cancelFileChooser() currently answers and clears only mFilePathCallback. Meanwhile the chooser handler's fallback branches (no activity resolves the image capture intent, no activity resolves the video intent, or an unrecognised acceptType) call nFilePathCallback.onReceiveValue(null) inline and then null it. That inline code does no null check, so it throws if nFilePathCallback happens to be unset. Also, any other caller of cancelFileChooser leaves nFilePathCallback dangling, and the page may never get another chooser.

I'd rather make cancelFileChooser() cover both callbacks, each guarded by a null check, than copy the inline pattern to more places. The three fallback branches then call it, which gives one place that settles "nothing picked". Answering a null callback is skipped, and after a call both fields are null, so a second call does nothing. Other callers of cancelFileChooser still need a look to confirm that clearing nFilePathCallback there is wanted. A test should show that both callbacks receive null exactly once, and that a later chooser request still works.